ParcelCache fetches its preference store through ConfigStore.commitEdits(), which is a misleading way to get the shared config instance. Caching and restoring objects under "interactive_xxx" should reach the store through the normal ConfigStore instance accessor. The stored and restored behavior must not change.

Both cacheObject and restoreObject call ConfigStore.commitEdits() and then switchPreferences("interactive_xxx") on the result. The name reads like an action that flushes pending edits, not a way to get the singleton. That hides what the code means and probably runs more than a plain lookup should. I'll switch both call sites to ConfigStore.getInstance(). This differs from how the config object is reached elsewhere; in a sibling class, GlobalParams is moving from AmConfig.getInstance() to AmConfig.FACTORY.get() in the same cleanup. I'll still check that getInstance returns the same store commitEdits gave. If commitEdits really had a flush side effect that callers relied on, I need to confirm nothing depends on it.

The rest of the logic stays the same. The key is built from the class and hashCode, and it is doubled when the key already exists. restoreObject reads the entry and then removes it. A test should cache an object, restore it once and get it back, then get nothing on a second restore. Caching two objects with the same key should still give distinct keys.